The care-order list screens decide which order detail page to open by comparing the current user's role id against bare numbers such as 10100, 10001, 10002 and 10004. These same numbers are repeated in several fragments, sometimes written as int and sometimes as long literals, with nothing in the code saying what each number means except an occasional comment. Role-based navigation should refer to the app's named role definitions instead. That way the meaning is obvious, the screens stay consistent, and a role id can be changed in one place.

In this fragment, tapping an order looks at its serviceType. 182 is the self-care order and 181 is the teaching order. The code then checks mRoleId against 10100, 10001, 10002 and 10004 and starts the matching detail activity: the customer-manager, HuGong, nurse or nurse-boss variant. The only hints to meaning are two comments, 经理 and 老板. The sibling fragments for waiting, in-service and the main CH order list repeat the same numbers, some written as 10100L. It is a duplicated magic-number scheme where one typo would silently send a role to the wrong screen or to none.

I am replacing each literal with the role constants on AccountManager. 10100 becomes USER_ROLE_CUSTOME_MANAGER, 10001 becomes USER_ROLE_HG, 10002 becomes USER_ROLE_NURSE and 10004 becomes USER_ROLE_NURSE_BOSS. I am keeping the existing if/else chains rather than moving to a switch or a role-to-activity map. The type of mRoleId and of the constants may not suit a switch, and a restructure would widen what reviewers must check. Keeping the chain makes the change purely about naming. The left-hand side works whether mRoleId is int or long, so the mixed int and long literal styles across fragments stop mattering, provided the constants are integral.

The same substitution has to happen in every fragment that routes by role, and other screens that compare against these numbers still need a search. I also need to confirm that each constant's value equals the literal it replaces. The nurse-boss branch here is only partly visible, so its target activity should be checked as well. A test should cover each role under both service types 181 and 182 and assert the launched activity class. It should also check that an unrecognised role or service type starts nothing, as it does now.